Every text watcher in the app implements TextWatcher directly, and each one repeats the same empty beforeTextChanged and onTextChanged methods just to satisfy the interface. Each watcher should carry only the callback it actually uses, so the classes are shorter and their purpose is easier to read.

SearchTextWatcher implements TextWatcher and holds its SearchHistoryActivity. Its only real work is in afterTextChanged, which shows the clear button and either asks the server for keywords or returns to the history list. Alongside that it carries empty beforeTextChanged and onTextChanged bodies. PayeeWatcher, AmountWatcher, KeywordTextWatcher and the other watchers carry the same empty pair. I plan to put those no-op methods in one shared base class in com.bellaria.view. I would rather do that than keep the boilerplate in every class, because Java has no default adapter for TextWatcher.

For this class, only the supertype and the import change, and the two empty methods go. The constructor and afterTextChanged stay exactly as they are, so behaviour should not change. The base class must leave afterTextChanged for subclasses to implement, so that a watcher cannot quietly do nothing. Elsewhere, the watchers that really are duplicates share a parent: IdentityNoTextWatcher extends RealnameTextWatcher, and the login watchers extend a clear-button watcher. A test should check that the clear button still shows and hides with the field's text.